In the brand shop product list, rows recycled while scrolling show stale data. A product with no models keeps the price of whatever product was bound to that row before. A product with no market price still shows an earlier product's struck-through market price. Each row should show only its own product's data, with the price blank and the market price hidden when the product lacks them.

In the adapter's bind method, BrandShopAdapter sets tv_shop_price only when getProductModels() is non-null and non-empty. It picks the member, gold or exclusive price by grade. The market price view is made VISIBLE and filled only when getMarketPrice() is non-null. Neither branch has an else, and BaseQuickAdapter reuses view holders. So a recycled row keeps the previous item's price text and the previous item's visible market price. The comments even say the views keep whatever an earlier bind left, which is exactly the bug. The fix is to give every path an outcome. When there are no models I clear tv_shop_price to an empty string. When there is no market price I set tv_market_price to GONE. GONE rather than INVISIBLE matches "hidden" and lets the layout collapse. I'll probably want to confirm that against the layout.

There is a related problem in the strike-through. Calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops anti-aliasing and anything else the TextView had set. I'll OR the flag into getPaintFlags() through setPaintFlags instead. The comments get updated to describe the new behaviour. A test should bind an item with models and a market price, then rebind the same holder with an item that has neither. The price should come out empty and the market price view GONE. It should also check that the market price still has strike-through and anti-alias flags after binding.